SoundWaveInvalidator, the coroutine body that redraws the sound wave view, imports Unit, SuspendLambda, Continuation and Function2 from unclear short packages. It also implements Function2 as a raw type. It should use the real Kotlin runtime types so it matches how the coroutine machinery actually expects them.

Today this class extends SuspendLambda and implements Function2, but the imports point at short packages: mf.Unit, sf.SuspendLambda, qf.Continuation and yf.Function2. These are not where the Kotlin standard library defines those types. Function2 is also raw, so the compiler checks nothing about the lambda's arity types. The same cleanup is happening across other coroutine bodies in the project, each moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and, where applicable, kotlin.coroutines.jvm.internal.SuspendLambda. I'm doing the same here for consistency.

I'm changing only the imports and parameterizing Function2 as Function2<Object, Object, Object>. Object keeps the existing invoke signature intact, so the body and the constructor taking SoundWaveView and Continuation stay the same. The yi.ResultUtils import looks unrelated to this cleanup, and I'm leaving it. Once the switch is made, the old short-named classes may have no callers left; whether they can go still needs a look. The check that matters is that the file compiles against the Kotlin runtime, and that launching the invalidator still redraws the wave view.